The tab-refresh handler in the new home page fragment looks up the current tab's fragment from the pager adapter again and again, once per type check and once per cast. This makes it noisy and hard to read. Clean it up without changing which fragment gets refreshed or how.

Right now refreshCurrentFragment calls pagerAdapter.fragments.get(tabLayout.currentTab) up to three times in one pass: once for each instanceof test and again for each cast. Nothing between those calls changes the current tab, so every call returns the same object. The repetition only adds noise, and it makes the three branches harder to compare. HomeAttentionFragment gets refresh(), DiscoverRecommendFragment gets refreshFromTab(), and anything else is cast to NewsListFragment and gets unregisterNetworkReceiver().

I'll read the entry once into a local BaseFragment and test and cast that local. I could pull out a helper method, but that's more than one method needs. A polymorphic refresh on BaseFragment would also work, but it means touching other classes, and the final branch calls a different kind of method. The behaviour stays the same. The else branch still casts to NewsListFragment without checking, so an unexpected fragment type still fails there as it did before. I don't want to change that in this step. No other code needs changing. A test should confirm that each fragment type still has its own method called when it is the current tab.